On the refund logistics submission screen, two things go wrong. The "退货" (return) label appears for the wrong refund type: it should show when the refund type is 2, but today it shows for type 1. Also, the submitted image paths pile up. Pressing submit again, or picking photos again, sends paths from earlier attempts along with the current ones. Each submit should send exactly the photos currently chosen.

In initData the label check compares refundOder.getRefundtype() to 1. The return case is type 2, so I switch the comparison to 2 and leave the empty-text fallback alone. The path problem has two causes. The field bf is a StringBuffer that the submit listener appends each url from imgUrl to, with a backslash-semicolon separator. Its javadoc says it is cleared only when a photo is deleted, so a second tap on refund_commitLogistics appends the same paths again. Clearing bf on delete is the wrong hook for that. I reset it with setLength(0) at the top of onClick so it is rebuilt fresh every time, and I update the javadoc to say so. The trailing separator stays as it is.

The second cause is in onActivityResult. Each result loops over mSelectPath and probably uploads and adds to imgUrl, but imgUrl is never emptied first. A fresh selection therefore stacks onto the old urls. I clear imgUrl before that loop. I still need to check whether the selector returns the full current selection or only new picks. It probably returns the full set, given the position extra, but if it returns only new picks, clearing would drop earlier photos. I should also check whether delete handling touches bf elsewhere. A test should submit twice and confirm the payload does not double. It should also reselect photos and confirm only the new paths appear, and check the label for types 1 and 2.